When several zone-list popups are created, for example because newInstance is called again before an earlier popup builds its list, the adapter in an earlier popup can end up tied to the wrong popup instance. Selecting an item may then act on a different dialog than the one the user is looking at. Each popup's adapter should always refer to its own popup.

newInstance assigns every new popup to the static _popup field, and the method that sets up the RecyclerView passes _popup into the ListadoZonaTecnicoAdapter constructor. Because _popup is shared and gets overwritten on each newInstance call, a popup whose view is built after a later newInstance call hands its adapter a reference to that newer popup instead of itself. Whatever the adapter does with that reference, probably dismissing the dialog after a selection, then targets the wrong instance. When only one popup exists, the two are the same object, which is why the problem can go unnoticed.

The fix is to pass this to the adapter. At that point this is always the fragment that owns the RecyclerView. I am keeping the static _popup assignment, because other code may still read it. Whether anything else depends on it still needs a look, so I only reword the comment so it no longer claims the adapter uses the static. A test should create two popups one after the other, build the first one's list, and check that selecting an item affects only the first popup.